The message-posting model still decides between the test and production upload endpoints with a dev-environment flag from the shared core config. The rest of the posting feature no longer works that way: it now reads its settings from the app's own config, utility and helper classes. This leaves the model tied to a module the feature is moving away from, and environment switching could drift from the rest of the app. Posting text, image and video uploads should go to the test upload endpoint exactly when the app's own configuration says it runs against test, and to production otherwise.

Right now MessagePostModel imports EnvConfig from the core base config and reads EnvConfig.isDevEnv in five places. It chooses the URL for the multipart upload request. It is passed as the environment argument to the two FileUploader instances, the one used with an UploadItem and the one used with a path/token Pair. It also chooses which endpoint URL is sent when asking HelperApi for the image or video upload token. The sibling classes in this feature are moving off older shared-library types and onto app-level ones, such as DeviceUtil2, GsonUtil2, ImageLoader2 and the app's own PostContentHelper. This class should also stop depending on the core config.

The app already has ApiHosts in its config package, and ApiHosts.isTestEnv carries the same meaning: true means the test backend. I'll point all five call sites at it. The condition stays the same at each site, so the true branch still gives the dev upload host for the request URL, and the negated checks in the token calls keep production on the false side. I'm only swapping the reference, not restructuring the logic. Pulling the duplicated URLs into one shared constant would be tidier, but it would widen the change beyond moving the dependency.

The edge case I care about is whether isTestEnv and isDevEnv are actually set the same way, for example by the same build type or debug switch. If they differ, uploads could hit the wrong host while the rest of the app talks to the other environment. I still need to check where ApiHosts.isTestEnv gets its value. The URL that FileUploader resolves and the URL passed to the token endpoint must agree, or the token won't match the upload target. Using one flag for all five places keeps them consistent.

A test should check that with isTestEnv true, the request URL, the FileUploader environment and the token-request URL all resolve to the dev upload endpoint. With isTestEnv false, all of them should resolve to production.